Calling addHeaders while requests are in flight can crash or corrupt the request headers. The interceptor clears and refills its common header map at the same moment intercept is iterating it. Header updates and request interception must be able to run concurrently without failures or half-updated header sets.

Right now addHeaders clears headerMap and then puts all the new entries into it. Meanwhile intercept, which OkHttp probably calls on several dispatcher threads, loops over headerMap and appends each entry with addHeader. The map's type is declared outside these lines. If it is an ordinary mutable map, a concurrent clear or putAll during that loop can throw ConcurrentModificationException. Even without an exception, a request can go out with an empty or partial set of common headers, caught between the clear and the putAll.

I'll guard both sides with synchronized on headerMap. The clear and putAll then happen as one step, and the loop in intercept always sees either the old set or the new set. A concurrent map would stop the exception, but iteration could still observe the gap after clear, so locking fits better. Locking on headerMap itself only works if nothing reassigns it, so its declaration needs a check. The lock is held only for a short copy, so contention is small. A test should run addHeaders repeatedly while requests are intercepted on other threads. It should assert that there are no exceptions and that every request carries one complete header set.